Two problems in the lyric settings handling. Every option in the Jasper 50/51 selector (cases 2, 3 and 4) reports the value 1, so whatever the user picks, the first value is sent. The temperature step also loses its fractional part, which can leave it at zero or wrong. Each option should carry its own value, and the step should stay exact.

In the option-building switch, cases 1 through 4 each attach a different label (iri_jasper_50_value1, iri_jasper_50_value2, iri_jasper_51_value6, iri_jasper_51_value12), but all of them pass 1 as the option value to JsonUtils.addOption. So choosing value2, value6 or value12 sends back the same value as value1. The fix is to pass the case number as the value, which matches the one case that already works. I'm assuming the device expects 1 to 4 here, as the switch labels suggest; that protocol is worth a quick check.

In the temperature setting, step is computed as (int)(10.0f / multiplier). Whenever the multiplier is not a divisor of 10 the fraction is dropped, and a multiplier above 10 gives a step of 0, which probably breaks any slider stepping. The assignment compiles without the cast only if settingItem.step is a floating type, so it probably already is. I leave min and current as integers; their truncation is deliberate, and the comment on current describes it. A test should check that each option has a distinct value, and that a multiplier like 20 gives a step of 0.5 instead of 0.